When the configure-launcher-location phase cannot determine the launcher configuration file, it silently swallows the failure, leaves the launcher data untouched, and still reports OK. Callers then proceed as if configuration succeeded. The phase should instead report the failure as an error status.

Right now, when launcherConfigFile is null, the phase calls getLauncherConfigurationFile with the profile from parameters inside a try block. The catch on Throwable is empty, so any failure is discarded. The later null check then skips updating the Manipulator's LauncherData, and the method returns Status.OK_STATUS. The comment even says this call "still reports OK". The only trace of the failure is that the field stays null, so a later call tries again. Meanwhile the current caller has no idea anything went wrong.

I want to keep the retry-on-next-call behaviour and report the failure now. If the throwable is a CoreException, I return its own status so the original detail is kept. Otherwise I build an IStatus.ERROR Status under the "com.privavik.pulse2.client.common.exec" plugin id, with the message "Unable to determine the launcher configuration file." and the throwable as cause.

Once the catch returns, I drop the null checks and always set the config location on the manipulator's launcher data. That assumes getLauncherConfigurationFile never returns null without throwing, and I still need to check that. If it can return null, I would be setting a null location. The comment needs updating to say this call reports an error.

Tests should cover three cases. A CoreException from the lookup should come back as that exception's own status. A runtime exception should come back as the wrapped ERROR status. After a failure, the next call should retry the lookup.